In TrueMoneyRedeemDetailActivity, the field holding the request code for the number-input screen has the same name as the requestCode parameter of onActivityResult. The check there needs this.requestCode to tell the two apart, which makes it easy to misread or break. The field should get a name that cannot clash, and the behaviour should stay exactly as it is.

The activity keeps a private int requestCode set to 8282 and passes it to startActivityForResult when it launches TrueMoneyNumberInputActivity. In onActivityResult the parameter, also called requestCode, shadows that field, so the guard compares requestCode with this.requestCode. It works today, but if someone drops the "this." during an edit, the check becomes requestCode == requestCode. That is always true, so any result with code 5882 would finish the activity, whichever request it answers. I will rename the field to numberInputRequestCode, which says what it is for, and use it in both places. With no clash left, the guard needs no "this." qualifier.

Renaming the parameter would also remove the clash, but it is an override of the framework method, and the usual name is clearer to keep. Nothing else should change: the value 8282, the 5882 result check, and the setResult(5882) plus finish() path stay as they are. The field is private, so probably no other code refers to it, but I will search to make sure. A test should launch the number-input screen, return 5882, and check that this activity passes 5882 on and finishes. It should also check that a different request code with 5882 does not finish it.